Several inventory calls in the hopper event listener and the admin command wrap a single ItemStack in an explicit one-element array before passing it to addItem or removeItem. This is noisy and reads as if something unusual is going on. Tidy these calls into the ordinary single-item form and drop any import left unused, without changing how payments, item transfers or the connector command behave.

Right now, in BlockEvents, the linking payment calls player.getInventory().removeItem with a hand-built array holding one iron-ingot stack. Its size is distance times the configured "cost". In InventoryMoveItemEvent handling, the moved stack goes into the input hopper with addItem wrapped the same way. Then each non-null stack is pushed into the linked hopper, and whatever addItem returns as leftover is collected. Commands does the same when it gives Main.connectorstack. addItem and removeItem take ItemStack varargs, so the compiler already builds that one-element array. Writing it out by hand changes nothing except readability.

So I'll pass the stack directly at each of these call sites. I'm keeping the argument expressions exactly as they are: the ingot amount calculation, itemStack, itemStack1 and the connector stack. The returned leftover map is still used the same way in the transfer loop. Nothing else in the logic moves. In Commands, once the array is gone, ItemStack is no longer referenced, so its import has to go or it becomes an unused import. There is no new behavior to test. A check should confirm that linking still charges the same ingot count, that items still reach the linked hopper, and that the connector command still gives the item.